KeyEventHandler still refers to ComposeLambdaDispatcher's old single-argument method, g, and casts kind 5's target to ItemKeyProvider. Those names no longer match the surrounding code, so the class falls out of step with the rest of the build. Index-based dispatch should keep working exactly as it does now: it looks up the element at the given index and hands it to the target.

Today, kinds 0 and 1 of KeyEventHandler cast the target to ComposeLambdaDispatcher and call its g method. They pass it the element at the given index, taken from the handler as a List (kind 0) or as an ArrayList (kind 1). Kind 5 casts the target to ItemKeyProvider and calls e with the index and the ArrayList element. The dispatcher's one-argument entry point is now invoke, so I point both list-lookup paths at invoke. For kind 5, I cast to the generic two-argument interface c9.e_2 instead of ItemKeyProvider. Its e(Object, Object) signature is what the call needs, and I drop the ItemKeyProvider import. This decouples the handler from one concrete provider type, and any c9.e_2 target will work.

Behaviour should otherwise stay the same. There is still no bounds check, so an out-of-range index still throws from get. Kind 1 still requires an ArrayList. I should confirm that ComposeLambdaDispatcher actually exposes invoke and that whatever gets passed as kind 5's target implements c9.e_2. A test should pin down that kinds 0, 1 and 5 each hand the target the element at the given index.